The shop activities pass raw numbers 100 and -100 between their background service threads and UI handlers to signal whether the service returned data. Readers must guess what these magic values mean. The codes should be named so the success and failure paths read clearly and stay consistent across activities.

Right now OtherShopsAct's worker thread builds a Message with what set to -100, switches it to 100 only when listInfo is non-null, and the handler switches on those same literals. Success cancels the progress dialog and checks getError_code() for "0". The failure case shows a network-error toast. Nothing ties the sender's numbers to the receiver's except the comments. ShopPhotoAct and ShopDetailAct use the identical 100/-100 pair, so the meaning is shared across screens and probably belongs in BaseAct as MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR. I still need to confirm those constants exist there with the old values, so behaviour doesn't shift.

I'm keeping the Message/Handler flow as it is and only replacing the literals at both ends. The case labels stay legal as long as the constants are compile-time finals. The null-versus-non-null logic and the comments' claims stay true. A check should pin that a null listInfo still reaches the error branch and a non-null one reaches the success branch.